The search results on Home and on "see all" searches fall short in a few places. In the Topics tab you can only add a topic to the shopping list. You cannot follow it, and the button doesn't switch to a remove action when the topic is already on the list. Flyer rows in search results never report impressions, and they show the raw validity timestamp instead of a plain date. Clearing the query by editing the text to blank should behave the same as pressing Clear. Topics should be followable from search, the list state should show correctly, and flyer impressions should be tracked.

Today SearchPanel takes the search state, the MainViewModel and a flow of favourite store ids. The Flyers tab renders each flyer with `items`. It shows "Follow"/"Following" based on whether the store id is in the collected list, and prints `validUntil` verbatim. The Topics tab builds a `Topic(topic.id, topic.name)` inline for the click and for a single "Add to list" button. Nothing reflects whether the topic is already on the list, and there is no follow action. The text field's onValueChange always sends `QueryChanged`, even when the user deletes everything. That probably leaves a blank query in a different state from what the Clear button produces via `ClearQuery`.

For topic following I mirror the store pattern exactly. HomeScreen and SearchResultsScreen gain a `favoriteTopicIds` flow, defaulting to an empty flow like the store one, and pass it to SearchPanel. SearchPanel collects it with `collectAsStateWithLifecycle(emptyList())` and uses membership to pick between "Follow" and "Following", firing `MainEvent.FavoriteTopicClicked(id, name, !isFollowed, SEARCH_PAGE, ButtonLocation.SEARCH_TABS)`. I don't want the search panel talking to a repository directly. The favourites screen is already moving to send these same events through the main view model, so the snackbar, undo and prompt handling probably live there too. Whoever hosts these screens needs to supply the real topic-id flow, which means checking the navigation setup.

For the on-list state, offers already get `OfferChanged` in a LaunchedEffect keyed on `listCount`, so their `isOnList` is refreshed when the shopping list changes. I do the same per topic row. I remember the `Topic` by row id, launch `TopicChanged(topic)` keyed on `listCount` and the topic, and then choose "Remove from list" (`RemoveTopicFromList`) or "Add to list" based on `topic.isOnList`. Remembering matters: building a fresh Topic on every recomposition would discard whatever the view model set on it, and the effect would re-fire pointlessly. I still need to confirm that `TopicChanged` updates the instance in a way that triggers recomposition, as `OfferChanged` does for offers.

For impressions, the flyer needs its position in the list, so the Flyers tab switches to `itemsIndexed`. I build a `FlyerImpression(flyerId, storeId, position, SEARCH_PAGE)` and attach the existing `flyerImpression` modifier before `clickable`. That reuses whatever visibility logic feeds `FlyerVisibilityChanged`, rather than tracking visibility by hand in this list. The date fix is just `take(10)` on the ISO string. It assumes the server sends a date-first string, which I should double-check. Short strings are harmless because `take` doesn't throw.

For the blank query, I send `ClearQuery` when the new text `isBlank()`, so whitespace-only input counts as cleared too. The active-state toggle before it stays as it is.

Several MainWindowTest cases are moving into a new UI test driven from app start: following a store with undo, the prompt-due redirect to store detail, and the once-per-appearance impression check. I'll need that suite to cover searching, opening the Topics tab, following a topic and seeing "Following", and adding a topic to the list and then seeing "Remove from list". It should also check that erasing the query returns to suggestions, that flyer rows show only the date, and that scrolling flyers into view produces one impression per appearance with the search page name.